Requests that the room attribute controller builds are stamped with the session-level `myUid`. Other room code identifies the local user through the room entity. The update-attribute request and the pull-prescribed-room request should carry the room entity's own uid, so the server sees a consistent identity for the local user.

Right now the `UpdateRoomAttrReq` and the `RoomUidSeqMessage` for pulling the prescribed room take `uid` from `session.myUid`. Their `roomId` already comes from `session.roomEntity.roomId`. Mixing a session-wide uid with a room-scoped room id is the problem. If the two ever drift apart, for example when the uid in use for the room differs from the login uid, these requests go out under the wrong identity. I'm making `session.roomEntity.selfUid` the single source of "who am I in this room." I'll use it here so each request's uid and room id come from the same entity, rather than syncing `myUid` back into the room.

The same switch has to happen elsewhere. The seat mute check in `DeviceEventRunnable`, the stat uid in `LoginRoomTask`, and the self-exclusion in `RoomSeatNoVoiceDetector` all need it; the last of these currently reads `roomEntity.myUid`. Other readers of `myUid` probably still need a look. One edge case: `selfUid` may not be set before the room entity is populated. A test should confirm that both requests carry `roomEntity.selfUid` when it differs from `session.myUid`.